The on/off switch's state is exposed as `defOff` and `setDefOff`, yet a true value means the switch is on. The window settings screen reads backwards because of this. Callers should use names that say "on" for the on state, with no change in behaviour.

In this activity, initData reads "isWindowShow" (default false) and passes it to `setDefOff`. The `change` callback then checks `onOffView.defOff` before calling `animationCheck`, so that a WINDOW_SERVICE_CLOSE event only ever turns the switch off. The logic is right, but the name says "off" where it means "on". The comment above the check has to explain the intent that the field name hides.

I am renaming the switch's setter and field to `setOn` and `isOn` rather than inverting their meaning. Inverting would flip every caller's boolean and risk a silent state bug. Renaming keeps the stored value and every comparison exactly as they are. The switch view class itself has to change. So does every other user, such as MineFragment, whose guards and checkbox callback name (`wasOn`) follow the same rename. A check should confirm the switch still starts from the saved value and still only animates off on WINDOW_SERVICE_CLOSE when it is on.